The PVP list rows still draw from the old art set: row backgrounds, the visit and attack buttons, and the rank slot all use legacy textures. The rest of the UI is moving to the new ranking-screen and evo art, so the PVP list looks out of place next to the updated screens. I want the PVP list items to use the new art. Normal rows and the player's own row should keep distinct backgrounds. The action buttons and the rank slot should match the new style. Layout should still line up with whatever button art is used.

Right now PvpListItem chooses a background by row type. Any row that is not ItemType.ME gets assets.pvpItemBG, and the ME row gets assets.selfRankBG. The container is created through ButtonManager.createButton with null listener and sound. TOP rows get a visit button built from assets.visitBtn, and other non-ME rows get an attack button from assets.attackBtn. The rank slot image is assets.rankSlot. Its X position is offset from the container's right edge by the width of assets.visitBtn, the slot's own width, and 20 px. The comment says this gap is reserved even for ME rows with no button.

I plan to swap these for the new-set regions. Normal rows will use rankingScreenNormalContainer, my row will use rankingScreenMyPlayerContainer, and the rank slot will use rankingScreenTextPlace. For the buttons, the new set has no separate visit and attack art that I can point to. So both will use warriorEvoUpgradeBTN, the same region AttributeListItem switches its upgrade button to. The gesture listeners stay as they are, so TOP rows still visit and others still attack. Telling the two apart visually will probably depend on labels or later art.

The rank slot offset must measure the texture that is actually used. I'll change it to warriorEvoUpgradeBTN.getRegionWidth(). If I leave visitBtn there, it keeps the old asset in use, and the slot will sit wrongly if the widths differ. The ME-row case still reserves that gap without drawing a button, which matches the existing comment. The old fields may become unused, and removing them from the asset loader is separate work. Other HUDs are being moved the same way. A test or visual check should confirm three things: ME and non-ME rows show different containers, the rank slot ends 20 px before the button region on every row type, and the button taps still fire the correct action.